The adapter factories take their type key as an unclear `jg1` value and read its raw class through a bare field `a`. Factories should receive a standard Gson `TypeToken<?>` instead, so the code is readable and the match on `java.sql.Time` stays unchanged.

The `JsonTypeAdapterFactory` interface passes a `jg1` into `a`, and each factory reads that key's field `a` to get the raw class. `SqlTimeAdapter.FACTORY` returns a new `SqlTimeAdapter(0)` only when that class is exactly `java.sql.Time`, and otherwise returns null. The type key is really Gson's `TypeToken`, so I am moving the interface signature to `TypeToken<?>` and reading `getRawType()`. Adding a wrapper or keeping `jg1` would leave the odd name in every implementer.

Because the interface changes, every implementer has to move with it: `EnumTypeAdapterFactory`, the `SqlDateAdapter` factory, this one, and probably others. Any caller that builds a `jg1` to pass in still needs a look. The identity comparison stays `==`, so subclasses of `Time` still get no adapter here. A test should pin down that `Time` yields an adapter and that an unrelated type or a `Time` subclass yields null.